On the recycling application screen, several upload problems leave the form stuck or wrong. When the picture upload fails, or finishes with an empty result, the progress dialog stays open and blocks the screen. When a resubmission replaces some pictures, the new ones move to the end of the list, so the order the user arranged is lost. When the video upload credential is refreshed, the running upload never continues. When a video upload fails, the screen still shows a half-finished video. Uploads should fail cleanly, keep picture order, and continue after a credential refresh.

Right now the OSS picture upload callbacks show a toast on failure and do nothing else. In OssUploadFinish, a null or empty pathList shows "图片保存失败!" and again leaves the progress dialog open. The comment there even says the dialog is left open. That dialog was opened before the upload started, so every failure path has to close it. I'll call PromptManager.closeProgressDialog() in OssUploadFailure and in the empty-result branch, and update the comment to match.

For resubmits, img_list is rebuilt in two passes. The first pass adds every non-placeholder entry of upImgBeanList whose path does not contain the local "/storage/emulated/0/Android/" prefix, which means the untouched remote URLs. The second pass appends all of pathList. A changed picture in the middle therefore ends up last. I want a single pass in slot order. I'll keep a cursor k into pathList: a remote URL is added as is, and a local path is replaced by pathList.get(k++). This assumes pathList comes back in the same order the local files were submitted. That is probably true, but I still need to check the OSS helper to confirm it. I'll guard with k < pathList.size(). If fewer paths come back than local slots, the extra slots are skipped rather than throwing. Any extra returned paths are dropped. I prefer that to appending them at the end, which would bring back the ordering bug. The new-submission branch already appends pathList directly, so I leave it as it is.

refreshUploadAuthSuccess currently only updates video_id. The upload client is a local variable inside upVideo, so nothing can hand it the new credential and the upload stalls. I'll keep the client in a field, vodUploadClient, assign it in upVideo, and call resumeWithAuth(uploadAuthBean.getUploadAuth()) when it isn't null. The null check covers a refresh that arrives before any upload has started. Each upVideo call overwrites the field, so only the latest client is resumed. The alternative is to restart the whole upload with the new credential. That throws away progress, and the SDK already supports resuming.

onUploadFailed only logs right now. The callback may run off the main thread, so I'll post to the UI thread. There I clear video_id and videoUri, hide tv_Progress, put back the bg_up_video placeholder on img_up_video, and show "视频上传失败". This keeps the form from submitting a video that never arrived, and the user can pick one again. Other changes probably go with this, such as presenter or layout adjustments elsewhere, and they still need a look.

Tests should pin these down. On resubmit with slots [remote A, local B, remote C] and pathList [B'], img_list must come out as [A, B', C]. With an empty pathList, the dialog must close and the toast must appear. A pathList shorter than the number of local slots must not crash. A credential refresh with no upload running must not crash, and with an upload running it must call resumeWithAuth with the new auth string. A video failure must clear both ids and reset the preview on the main thread.